The message Q&A fragment's binding still reads view-model fields by old names: `decoration`, `emptyRetryClick` and `emptyClick`. The view model now exposes `itemDecoration` and `emptyClickListener`, so this binding no longer matches it. It should read the current fields so the list decoration and the empty-state click work again.

In the vm-dependent block of executeBindings, the fragment binding copies `vm.decoration` into `vmDecoration`. It copies `vm.emptyRetryClick` and `vm.emptyClick` into two separate locals. The view models these bindings serve appear to have been unified on `itemDecoration` and a single `emptyClickListener`. The sibling bindings for the system message and QA comment screens are already being moved to those names, so this file is probably the one still pointing at the old members.

I point `vmDecoration` at `vm.itemDecoration`. Both empty locals get `vm.emptyClickListener`. The retry click and the plain empty click then share one listener. I keep both locals and do not merge them, because each probably feeds a different binding call further down, and dirty-flag handling and slot ids stay as they are. I still need to confirm that the fragment's view model type declares those fields with compatible types. A test should bind a view model and check that the recycler receives the decoration. It should also check that tapping the empty view, or its retry, invokes `emptyClickListener`.